In each upload-completion handler of PostLoveRecordActivity and its sibling activities, the expression that turns the file name into an extension is written out twice: once for the ImageEntity and once for the log line. That is hard to read, and the two copies could drift apart. Compute the extension once, with the same behaviour as now.

When a photo upload completes, the handler builds a File from the path. It then derives the extension: the substring from the last '.' in the name, including the dot, or an empty string when the name has no dot. It passes that to ImageEntity as the second field. The same ternary is then pasted again into the logE call. Nothing is broken today, but duplicating the expression means an edit to one copy could leave the log reporting a different type than the entity carries. I'll hoist it into a local String named type and use it in both places. I'm keeping the logic unchanged so that ".jpg" from "a.jpg" and "" from a dotless name still hold.

The same block is copied in PostDynamicActivity, PostPictureActivity, FeedbackActivity and ReleasedVideoActivity. All of them get the same treatment, including the video activity's positional insert into imageEntityList. A test should pin down the extension for a dotted name, a dotless name and a name with several dots, where the last dot wins.